The captain-selection page has two bugs. If the user leaves the page shortly after opening it, the delayed data load still runs and can crash or misbehave on a detached fragment. Also, names in the grid sometimes show in gray even though those people can be moved.

In the view setup I post `loadCaptainPer()` on the RecyclerView with a 400 ms delay. Nothing checks whether the fragment is still attached when that runnable fires. If the user backs out inside that window, the load runs against a fragment with no activity. That is probably why `getActivity()`-dependent code fails there. The smallest fix that keeps the delay is to guard the runnable with `isAdded()`. The other option, removing the callback in `onDestroyView`, would mean keeping a reference to the runnable. The guard is simpler and covers detachment however it happens.

The gray text is a recycling problem. The adapter sets `R.color.text_gray_1` when `getHeaderType() == 3`, but it never resets the color for other items. A recycled holder therefore keeps the gray. I add an else branch that sets `R.color.text_black`. A test should cover two things: scrolling a mixed list leaves only type-3 names gray, and leaving the page within the delay does not crash.